Tests that touch singleton controllers leak state into each other. Whatever a test's controller keeps in static fields survives into the next test in the same sandbox. Today only the DmiCtrl test clears that state, through private reflection code, and the SafeModeLockCtrl test reads started activities through Robolectric directly. Every controller test, including the new file-control tests, needs an easy way to start from a clean singleton and to see what activity was launched.

The DmiCtrlTest currently resets DmiCtrl between tests by walking its declared fields. For every static, non-final field it sets ints to -1 ("not checked yet"), booleans to false and everything else to null. That logic lives privately in that one test. SafeModeLockCtrlTest needs the same reset: the controller probably starts the activity from the application its singleton captured, so a cached instance from another test would launch from an application the current test's shadow doesn't watch. I'll move the reset into the shared base class HostTestCase as a static forgetStatics(Class) so any subclass can call it. DmiCtrlTest then only calls it and keeps its own Machine flag resets.

The reset has to keep skipping final fields, since those can't or shouldn't be written. The IllegalAccessException is wrapped in an AssertionError so callers stay free of checked exceptions. I'll also add nextStartedActivity(), which wraps shadowOf(app).getNextStartedActivity(), so tests stop importing Shadows themselves. A test should show that after the reset, SafeModeLockCtrl starts the SafeModeLock activity with the expected extras.